The request headers x-fscloud-department and x-fscloud-product are hardcoded as "cbs" and "serviceone" in several places, across SerializeRequest and RestClient. Any app built on corelib reports itself as that product, and changing the values means editing each call site. These two values should be defined in one place, so every request sends the same values and they can be changed once.

Today SerializeRequest builds its header map with literal strings: "cbs" for x-fscloud-department and "serviceone" for x-fscloud-product. RestClient repeats the same literals in two separate header-building blocks. That makes three copies of the same pair that can drift apart. If one copy is missed when the product identity changes, the backend gets inconsistent headers, depending on whether a call goes through Volley-style SerializeRequest or through RestClient.

The corelib utils package already holds shared helpers, so I'm putting DEPARTMENT and PRODUCT on RtConstant and referencing them from all three call sites. I considered a per-request parameter, but nothing at these call sites varies per request; they all read static context. The constants still need to exist on RtConstant, and whether they keep "cbs" and "serviceone" or become build-configurable needs a look there. I also need to search for any other literal "cbs" or "serviceone" headers in the project. A test should check that both request paths send identical department and product values that match RtConstant.